On the idea detail screen, long-pressing a comment and choosing to copy it puts the idea's own text on the clipboard, not the comment's. The toast still says the content was copied, so users paste the wrong text without noticing. Copying should use the text of the comment row the user pressed.

In IdeaDetailFragment, the item bind listener on subscibeAdapter attaches a long-click listener to each comment row's contentView. That listener calls ClipboardUtils.copy(idea.content, mActivity). Every comment row therefore copies the same outer idea content, and a comment above it even admits this. The bug is simply that the listener captures the wrong value.

I could look up the comment entity from list[position] and read its content field. But the position captured at bind time can go stale, and I would have to cast to IdeaDetailsCommentPojo and know its field names. The view handed to the listener already shows the comment text, so I cast v to TextView and copy its text. That needs the TextView import and assumes contentView is a TextView, which I should confirm in IdeaDetailsCommentItemBinding. I will update the comment to match, and the toast stays as is. The listener still returns false. A test should long-press two different comments and check that the clipboard holds each row's own text.